An AC controller's side drawer has no way to change the appliance it controls. The drawer offers only preferences, sync, info and, for the owner, deletion. Users who swap or reconfigure their air conditioner need a "change appliance" entry. It should reopen remote detection so the device can learn the new remote.

Right now `navFor` returns the thermostat's own list unchanged when the device is a thermostat. For an AC it builds DEV_PREFERENCE, DEV_SYNC_AC and DEV_INFO, and adds DEV_DELETE only for the owner. So an AC owner cannot re-run appliance detection without removing and re-adding the device. I'll put DEV_APPLIANCE first in the AC rows, ahead of preferences. That keeps the owner-only delete at the end. The thermostat branch stays as it is.

The click handler gets a DEV_APPLIANCE case. It opens `FragmentRemoteStepOne` under the remote-detection step-one tag, reusing the existing detection flow instead of building a new screen. I also need to check that the enum has a label for the row, probably the change-appliance string. The unit test should pin the new order for both owner and non-owner. An end-to-end test should go through the drawer, confirm the change, accept the suggested model, and check that the cloud's applianceId is updated.